Several page and carousel classes read resource IDs through a separate `ResourceIds` holder, for example `DimenIds` and `ViewIds`, instead of the module's generated `R` class. That keeps a duplicate set of ID constants alive. We want these lookups on the standard `R` references so resource access is uniform and the extra indirection can go away.

In `TitlePageItemViewModel`, once a context is available, the decoration's left margin is set from `ResourceIds.DimenIds.title_item_margin_start` in `com.obratia.core_ui_page`. With a null context the decoration stays as it was. The same holder is used in `PageFragment2`, `FirstItemMarginDecoration` and the carousel bindings, while the pin input fragment uses other `ResourceIds` holders. Its camelCase view ids such as `rowsContainer` line up with snake_case names like `rows_container` in `R`. I'm swapping the import for `com.obratia.core_ui_page.R` and reading `R.dimen.title_item_margin_start`. The conversion with `getDimension(...).toInt()` and the null-context behaviour stay untouched.

Renaming inside `ResourceIds` would keep the duplication. The callers need to move together so the holder can probably be removed afterwards, and that removal still needs a check for any remaining users. The risk is mapping to a differently named resource. A test should confirm the left margin equals the `title_item_margin_start` dimension truncated to int, and that a null context leaves the decoration unchanged.